In TopControllerFactory, the two-tab account/phone-code branch keeps its controller in a one-letter local, `c`. Other files use the same kind of terse name. Readers must work out what `c` holds, so the factory should say plainly that this is the two-tab controller, with no change in behavior.

When the requested kind is AccountPhoneCodeTopController, the factory builds that controller and makes its tabs visible. It then calls setPhoneCodeMode(false, true), because phoneCodeMode starts false and only a forced call lays out the account tab. Finally it assigns the result to `controller`. The local holding it is `c`, which says nothing about why this branch differs from the AccountTopController branch, where the tabs are hidden. I'll rename it to twoTabController, which names the point of this branch: both tabs are shown. The statements themselves and their order stay the same.

This is a naming-only pass. It goes with similar renames elsewhere: `a`/`p` in showRows, `o`, `e`, `d`, `on` and `data1`. Nothing outside the method refers to the local, so no callers change. No new test is needed. Existing coverage should still show the tabs visible and the account tab laid out for AccountPhoneCodeTopController.